The add-card screen still calls helpers by names the rest of the app is moving away from: the app-version lookup for the banner request and the page-opening call when a banner is tapped. It should use the same calls as the other banner screens, so banner fetching and banner jumps stay consistent.

Right now AddCardActivity fetches banners through BannerService.getBannerList, passing the city id, the device id, DeviceInfo.getInstance().getAppVersion(context) and the type "8". On a banner click it calls getAppPage().openPage(info.getJumpContent(), "AddCardActivity"). The other banner screens, MaiZuoCardActivity, HotMovieFragment and WillFragment, are switching to getVersionName for the version argument and to dispatchActive for jump handling. If this screen is left on the old names, it probably stops compiling, or it ends up going down a different jump path from its siblings.

I'm making a straight rename at both call sites and keeping the arguments, the "8" type, the null checks and the surrounding try/catch. I'm not adding a local wrapper. Matching the sibling screens keeps every jump on one path. I still need to check whether getVersionName returns the same value getAppVersion used to, because the banner server may key on it. A test should pin down two things: the version string sent with type "8", and that a tapped banner with jump content reaches dispatchActive with the tag "AddCardActivity".